In the favorites screen, opening the bottom panel for an entry without a loaded icon keeps showing the icon of whichever app was opened before. Returning to the screen also leaves the list stale even after the favorites are reloaded. Both make the screen show wrong information.

When a favorite is tapped, the handler fills the bottom panel's iconView only when the map's "icon" entry is a Bitmap. Otherwise the view is left untouched, so it still holds whatever bitmap was set for the previous selection. I'll add an else branch that sets R.drawable.ic_launcher as a default. The same pattern is being fixed in the search and home screens, so the behaviour stays consistent. Clearing the view would also work, but an empty square looks broken, and the launcher icon matches the other screens.

In onRestart, loadFavorites() rereads the file, but nothing tells favoriteAdapter the data changed. The ListView therefore keeps drawing old rows until something else triggers a refresh. I'll call favoriteAdapter.notifyDataSetChanged() right after the reload. Whether loadFavorites replaces the list object the adapter holds, rather than refilling it, still needs a look. If it replaces the object, notifying alone won't help. A test should select an iconless favorite after one with an icon, and should edit the favorites and then come back to the screen.